The binding classes for our layouts do their child-view lookups through several different home-grown helpers, all named ViewBinder but living in different packages (viewbinder, binding, app.viewbinding). The subscription screen's binding is one of them. Having three copies of the same small utility makes the bindings inconsistent and harder to maintain. Any fix or behaviour change has to be repeated, and it is unclear which copy is authoritative. I want every binding class, starting with the subscription one, to use the standard AndroidX view-binding lookup. Binding behaviour and error reporting must stay as they are.

SubscriptionBinding.bind resolves each child of the subscription layout in field order: subscribeButton, contentGroup, progressBar, recyclerView, switchAutoRenew, titleText, tvDescription, vToolbar, viewSeparateTop and viewSeparator. Before each search it stores the numeric id in id, calls ViewBinder.findChildViewById from the viewbinder package, and breaks out of the labelled missingId block on the first null. The comment says this break keeps id naming the view that was not found, so only the first missing view is reported. The lookup itself is the only thing that depends on the project-local helper.

The problem is not a bug in this file so much as duplication. The same findChildViewById helper exists under several packages, and each binding class imports whichever copy it was written against. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this purpose. So I will point this file, and the other binding classes, at androidx.viewbinding.ViewBindings rather than pick one of the local copies as the winner. Choosing a local copy would still leave us owning the utility. Rewriting the lookups as plain findViewById calls would also work, but it would diverge from the shape every other binding uses. The AndroidX helper is generic in its return type. The explicit casts here become redundant, but they are harmless, so I leave them alone and keep the edit to the import and the call sites.

The control flow, the id values, the field order and the break-on-first-missing behaviour all stay exactly as they are, so the reported missing id should not change. The one thing I need to confirm is that the androidx.viewbinding artifact is actually on the compile classpath of every module containing these bindings. The generated-binding feature usually pulls it in, but modules with hand-written bindings may not have it, and that still needs a look. I should also check whether anything else still imports the old ViewBinder classes before deciding whether they can go. I will not assume they are unused.

For tests, binding a fully populated subscription layout should return an instance with every field non-null. Binding a layout that lacks one child, for example progressBar, should fail the same way as before, with the reported resource name being that first missing view and not a later one. The same pair of checks is worth running on the other migrated bindings.